When checkout from the cart is refused (for example because stock is short), the cart keeps the ticked lines it sent. The next checkout then resends stale lines together with the new ones. Each checkout should send only the lines ticked at that moment.

In the response handler for checkout, the joined strings sStandardDataIDs and sPurchaseVolumes, the sumbmit_carLists list and sGoodsID are reset only inside the isJieSuan branch. That branch runs after the server accepts the order and SubmitOrdersActivity is started. When the server refuses, for instance with the "库存不足" toast, none of them is cleared. The next tap on btn_carlist_checkout probably appends to the leftover strings and list, so old lines get sent again. The fix is to move the reset out of that branch to the end of the case, just before break, so it happens on both the success and the refusal paths.

sGoodsID still has to be read into the intent before it is cleared. That holds, because putExtra runs first. getKbAndPrice and getGoodCount keep running as they do now. The cart test should make a SKU run out, check for the refusal toast, restore stock, check out again and assert that sGoodsID is exactly "3,4".